ReceiptCallback implementations still receive a ServiceResponse wrapper, while the handlers only need the JSON payload. I want every receipt callback, including the mandate result handler, to take the JSON object directly, so the whole callback chain agrees on one type and still compiles.

Today MandateResultHandler implements ReceiptCallback with onReceiptReady and onError both taking a ServiceResponse. On success it feeds the value to GetEnumRes.parse. On error it dismisses the progress dialog and passes the value to activity.showApiError with false. The ReceiptCallback signatures are moving to JsonObject. Since both methods carry @Override, this class stops compiling until its parameter types match. The forwarding, delegating and ResponseCallback wrappers that pass responses along need the same change.

I could wrap the JsonObject back into a ServiceResponse at the boundary, but that keeps two representations alive. So I change the parameter types and leave the method bodies as they are. GetEnumRes.parse and showApiError then receive a JsonObject, and I still need to check that both accept that type. A test should confirm that onError dismisses the dialog and hands the same object to showApiError. It should also confirm that a successful JsonObject parses as before.